Unhiding from the video preview can lose files. If a hidden file fails to decrypt, the preview still deletes the hidden source, drops it from the lists and leaves a broken restored copy. Unhiding also fails when the VideoHide folder does not exist yet. On top of that, pausing only stops the player without releasing it. Files that fail to decrypt should stay hidden, with nothing restored or registered with media storage. Unhide should work without an existing VideoHide folder, and pause and resume should release the player cleanly and start a fresh one.

In the unhide path of VideoPriviewActivity, each StreamCipher.decrypt call sits in a try whose catch is empty. When decryption throws, the code goes on as if it had worked. It updates allMediaItems and the other lists, deletes the hidden source, and leaves a half-written output file in the restore location. In the failure branch I will delete outputFile and continue, so that file is skipped. The source stays in place and no list update or media insert happens. I considered validating each file before decrypting, but acting on the exception is simpler and covers both the image and video branches.

The folder loader has a separate bug. It calls mkdirs on the app's files directory instead of galleryFolder, then reads listFiles().length on VideoHide, which is null when that folder is missing. I will create galleryFolder itself. FullScreenImageActivity has the same pattern in loadHiddenFiles and in the move dialog, so I will fix it there as well. In onPause the player is stopped but never released, and onResume builds a new player each time anyway. I will add player.release() after stop.

The existing pause test has to change. After pause the media state should be END, and after resume plus a short idle the new mediaPlayer should reach STARTED. I will also add a test that places non-encrypted .swf and .jpg files in RecyclerBin, with no VideoHide folder present, and clicks downloadText. It should check that both files still exist, that nothing is restored, that the content resolver has no inserts, that videoFolders is empty, and that the activity still finishes.